On the Situações list, a journey situation that needs analysis should carry a trailing text button reading "Resolver". Tapping it should open the manager's "Resolver situação" screen. Today that trailing slot does not show this. The card does not offer a clear "Resolver" action, and something like "Sign" can appear in its place. Managers need a plainly labelled way to start solving a situation.

In JourneySituationItem, the trailing slot exists only when needsAnalysis is true. It is built from SwitchingComposeLambda(13, onClick), which calls the same onClick as the item. What that class draws for kind 13 still needs a look, but it is probably not a "Resolver" button. ActionSlot already has a TextButton path for kinds 27, 28 and 29, which picks a label (cancel or confirm) and runs the handed action. Kind 13 in ActionSlot does not match any icon branch and is not 22, so it already falls into that TextButton path and only needs its own label. I will point the item at new ActionSlot(13, onClick) and extend the label choice so that kind 13 uses a "Resolver" string, with the other kinds unchanged. I prefer this to patching the switching lambda because the labelled-action logic already lives here. The string resource (situation_solve_button) has to exist and read "Resolver", and the class comment should document kind 13.

The journey test should wait for both "Missing record" and "Resolver" on the list and assert that "Sign" is absent. It should tap "Resolver" rather than the card and check that the route is manager_solve_situation_screen. One edge case is that the solve screen has its own "Resolver" button. The test should therefore wait until "Missing record" is gone, so that it cannot match the card's button. It should then finish the solve and check the backend result, and report recent requests if that check fails.